The home screen activity is hard to read and maintain because many of its names say the wrong thing. The card reader object is called a sound player and the Y-key keyboard a system notifier. The field holding the card company's phone number is called "pending details". The status and command passed to onResult are named req_type and reqCode, and success is tested against a bare -1. There are also typos such as "withSucess", capitalised parameter names, and throwaway locals. I want the names to match what they hold, with behaviour left exactly as it is, so the next person doesn't misread the refusal and result flows.

HomeActivity reads fine mechanically but lies through its names. The field soundPlayer holds a CardReader: it is obtained from CardReader.getInstance(), or built and given initReader(appContext, audio), and later receives detectHeadset, stopReader and closeReader. The field systemNotifier is a YKeyKeyboard initialised with initKeyboard. pendingDetails is emptied in requestCreditCardCoPhone and then filled by the command 600 result, which is the credit card company's phone. That value becomes the second argument to showRefusalFragment, whose parameters are called First, Second and Third. So the names actively mislead anyone following the refusal path.

onResult(int req_type, int reqCode, String message) has the same problem. The first value is a status: the code accepts the OK branch only when it equals -1, which is what Activity.RESULT_OK is. The second value is the command number that the switch branches on (101, 400, 600, 700 and so on). The saved-message trio missedCode, savedCode and savedMessage buffers these values while the activity isn't resumed, and showMissedMessage replays them. I'll rename everything to status and command throughout: the onResult parameters, saveMessage's arguments, and the fields, which become missedStatus and savedCommand. I'll keep the -33 sentinel exactly as it is. The -1 literal becomes Activity.RESULT_OK, which needs an android.app.Activity import. Its value is -1, so the comparison doesn't change.

The rest is cosmetic. The parameter withSucess becomes withSuccess. The local cardToHomeIntent is reused in both requestCreditCardCoPhone and requestSupplierNumber to start httpService, so I'll call it serviceIntent. The IntentFilter local named AppIntent becomes filter. In the failure dialog, locaseResult is only an alias for msg, so I'll drop it and call msg.substring(4) directly. I'm choosing to rename in place rather than restructure anything, for example extracting a shared helper for the two near-identical service requests. A behaviour-neutral rename is easy to review. Merging the two methods would also have to handle their differing log and error strings, which I'd rather not touch now.

I need to watch for anything that depends on these names from outside. The service intent extras ("commandsCodes", "LoginUserName", "CardCode") and result keys are string literals, not identifiers, so they stay byte-for-byte unchanged. The broadcast codes 1010 and 1011 also stay unchanged. onResult is an override, so renaming its parameters doesn't affect callers. The interface declaration probably still uses the old parameter names and may deserve the same cleanup, but that needs a check. The fields are private, so nothing else refers to them.

RefusalDialogFragment gets the matching treatment. In submitRequest, a local ClearingItemData called clearingData shadows the warehouse field, and the code reaches the field through this.clearingData. I'll rename the local to itemData so the shadowing disappears and the explicit this. prefixes can go. The intent extra "clearingItemNewData" must then carry itemData. The confCode temporary that feeds setConfirmationNumber also disappears. The value is still stored unchecked, so that behaviour is unchanged.

As for testing, this should be observably identical. A test should confirm that onResult with status -1 and command 600, then 700, shows the refusal dialog with the phone and supplier number in the right argument slots. It should also confirm that a result arriving while the activity isn't resumed is buffered and replayed on resume. The fail dialog must still show the text after the first four characters, with those four characters in the title. The refusal submission must still send a ClearingItemData whose authorization number is the typed confirmation.